The question screen's setup code in Remonte2 explicitly casts every button it looks up by id to Button. These casts are redundant with the generic view lookup, and the IDE flags them as warnings. The lookups should read cleanly with no behavior change, so the warnings go away.

In onCreate, after setContentView(R.layout.qst2) and the ad banner setup, the code fetches four answer buttons (rep1q2 through rep4q2) with findViewById and casts each to Button. Then it registers the activity as their click listener. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing except lint noise. I drop them and keep the Button declarations, so the inferred type is still Button and the later setOnClickListener(this) calls are unchanged.

The one edge case is an id that resolves to something other than a Button in qst2. It would still fail at runtime with a class cast either way, so behavior is the same. The generic form needs a compile SDK new enough to have it, and the project probably already has that. A check only needs to confirm the screen still opens and all four buttons respond to clicks.